The project keeps its own TabLayout class in the misc UI package instead of using the Material Components TabLayout. We want the top bar and the custom tab layout to use the Material library's TabLayout, so the in-house copy no longer needs maintaining.

Right now TopBarComponent imports TabLayout from ch.valneza.disco.misc.ui, and CustomTabLayout extends that same in-house class. I want both to point at com.google.android.material.tabs.TabLayout. Since this is an import swap, the type names in the file stay the same. Still, every use of TabLayout's API here and in CustomTabLayout needs checking against the Material version, because method names or listener signatures may probably differ from the local copy. Any layout XML that names the old class also needs a look.

The same pass changes the brand checks. isDasMagazin and isZueritipp are called as functions today. I'm moving them in ch.valneza.disco.misc.extensions to extension properties, so the call sites drop the parentheses. The null-safe ?. and the == true comparison stay, so a null topBarCategoryItem still falls through to the else branch. A test should check that both brands still leave tvCategoryNameTextView empty and that other categories still get their name.